The DocEditor entry points, and helpers such as Log and ResUtil, currently have names ending in a stray "2" (init2, setHistoryDomains2, clearUserData2, preloadDocs2, logInfo2, getString2). The "2" means nothing and muddies the API. Callers should use the plain names, and behaviour should stay exactly as it is.

In DocSdkProxy, initialization calls DocEditor.getInstance().init2 with the application, the user-agent suffix ("Lark" plus the region suffix when usesRegionSuffix() is true), the GetAppKey callback and the tenant info. Later it passes a fresh ArrayList copy of appConfig's non-empty doc domains to setHistoryDomains2. DocEditor's public methods and the Log and ResUtil helpers all carry an unclear "2" suffix. I am renaming the declarations and every call site together, so no caller is left pointing at a method that no longer exists. A compatibility alias would only keep the confusing names alive.

Nothing semantic should move. The argument order stays as it is, and so do the empty-list guard on docDomains and the log message. DocEditor's comment about the initialized flag is updated so it refers to init. Other files not covered here probably also call the suffixed names, so I need to search the project for any remaining "…2(" references. A compile is the main check. A test should confirm that init still runs only once and that the history domains still reach docInit.